The helper that gets a Context from a view binding is now used as a property, `binding.context`, not as a `getContext()` call. This file already reads `binding.context` but still imports the old function. It should build against the property and keep its empty-text behaviour.

This view model already calls `item.getText(binding.context)`, but the import still points at `md.medici.medici.utils.extensions.getContext`. Kotlin does not treat an extension function named getContext as a `context` property, so that access probably does not resolve. The fix is to import the `context` extension property from the same package. The other view models, the attachments bar and the snackbar make the same switch from `binding.getContext()` to `binding.context`. I keep the property form the call sites already use rather than going back to the function call, since the rest of the code is moving that way. Any other callers of the old function still need a check.

While I'm here, I write the null fallback as `?: ""` in place of `.orEmpty()`. It behaves the same: null text still counts as empty. A test should check that null or empty text shows only `emptyTextView`, and that non-empty text shows only `textView` with that value.